Several service calls fail with exceptions on inputs that should be valid. Cancelling an order with no ADA number crashes, though the order's own ADA is known. Consuming an amount-based gift item under an overdraft rule crashes because the item has no points. Looking up VIP-day data crashes when no current VIP day exists. A points-type filter that contains null entries builds broken SQL. Each case should behave sensibly instead: cancel against the order's ADA, count missing points as zero, carry no event id, and ignore null filter entries.

I start with the cancel path. It builds adaNumber by calling CommonUtil.getLongAda(new Long(ada)) without checking ada. A null or empty string makes the Long constructor throw, so the call fails before the query runs. The query already copes with a missing ADA, since it only adds "and ADA_NUMBER = ?" when ada is not empty. So I only need to guard the conversion: when ada is empty, adaNumber starts as null. After the header row is found I take the ADA from tob.getAdaNumber(), so the reversal is still booked to the right member. To make that work I add ADA_NUMBER to the select list. I still need to check that the row mapping behind tob fills adaNumber from that column, and that its type matches the Long that later code expects.

Next is the overdraft calculation in consume. dpItemAmount multiplies amplusConsumeItem.getPoints() by the quantity. An item priced by amount probably carries no points at all, so unboxing the null wrapper throws. A missing value there means the item adds nothing to the points side, so I treat a null as 0 and keep the multiplication the same. I would rather not change the rule matching itself. The comments say only the first matching overdraft rule counts an item, and that logic should stay as it is.

In the VIP-day branch, a null eventId falls back to this.queryVIPDay(null).getEventId(). When no VIP day is active, queryVIPDay can probably return null, and the call throws. I keep the result in a local and only read getEventId when it is non-null. Otherwise eventId stays null. I still need to look at how the following query handles a null eventId, so that it returns an empty result and not an error.

The points_type filter has a subtler bug. The comment promises that null entries add neither a placeholder nor a bind value. The loop does skip nulls for params, but it decides between "?" and "?, " by asking whether the index is the last position. If the final array entry is null, the SQL ends with a dangling comma. If every entry is null, it becomes "in ( )". Both are syntax errors. I could try to look ahead for the last non-null entry, but it is simpler to collect the placeholders in a separate buffer. Each new one gets a comma only if the buffer already has content. The whole "and points_type in (...)" clause is then appended only when the buffer is not empty. An all-null array then adds no filter, which keeps params and placeholders in step.

None of this changes behaviour for inputs that already worked. A supplied ADA still filters the header query and is still converted through getLongAda. Items that carry points compute the same amount. A fully non-null points-type array yields the same placeholders.

For tests, I want a consume call with an amount-type item and a product under overDraftFlag true that returns code 0. I also want a cancel by order number alone that succeeds, and then a second cancel with the explicit ADA 12348 that reports POINTS_IS_RETURN. That proves the first reversal was booked to the order's ADA. A test passing a points-type array with a trailing null would also be worth adding, to pin down the SQL fix.